On a phone-sized screen, the customize-controls screen does not show its two lists properly. The included-controls list and the more-controls list can collapse or lose rows, and the Save button can end up pushed off the bottom of the screen. On a normal phone, both lists should show every row, scrolling if needed, and Save should stay visible. Without that, users cannot finish customizing their controls (issue 13).

The only code file I am changing is the test class, but the fix it checks is a layout one. The customize screen, CustomizeControlActivity, holds two RecyclerViews, includeControl_RecycleView and moreControl_RecycleView, plus a save_list_img button. On a small phone height the lists probably end up either measured to zero height or stretched until Save falls below the window. I need to look at the layout resource itself. Nesting both lists inside one outer scroll view would let Save scroll away. Letting each list take a weighted share of the space above a fixed Save row keeps the button in reach and gives each list its own scrolling.

To guard against a regression, I'm adding a Robolectric test that runs with a phone qualifier, w360dp-h640dp, so the result doesn't depend on the default display size. It installs one launchable app so the lists have content, builds and sets up the activity, and idles. For each list it asserts a height above zero and that the child count equals the adapter's item count, meaning no rows are dropped. It then reads Save's window location and asserts its bottom edge is at or above the root view's height. The config import needs adding. If a list gets too many items to fit, the child-count check could fail because of recycling, so the test keeps the item set small.